On the summary screen, the property section stays hidden after it is hidden once, even when there is property data to show again, because nothing makes it visible again. It also keeps responding to touches while the other sections (cash, incomes, outcomes, debts, asks) are disabled. The property section should appear whenever it has content and should be enabled and disabled together with the other sections.

At the point where the fragment decides whether to show the property section, one branch sets both propertyLayout and propertyList to GONE, but there is no else branch. Once the section is hidden, a later refresh that should show it leaves the layout GONE. The fix is an else that sets propertyLayout back to VISIBLE. I am not adding a matching call for propertyList there, since its visibility is probably handled by the expand/collapse logic elsewhere, and forcing it visible would expand the list unasked. I still need to confirm that.

Separately, the two blocks that toggle interactivity call setEnabled(false) and later setEnabled(true) on cashLayout, incomesLayout, outcomesLayout, debtLayout and their lists, but skip the property pair. So the property section stays tappable in the disabled state. I am adding propertyLayout and propertyList to both blocks, next to the cash entries, to keep them in step. A test should check two things: the section reappears after the data goes from the hiding state to the showing state, and both property views follow the enabled state of the other sections.